The detail header binding for the GTU screen refers to types and methods that do not match the rest of the project. The time observable is cast to a type whose name is unclear, the binding component is reached through an accessor called `a()`, and the status text reads a getter that the view model probably no longer offers. The class should compile against the real lifecycle, view-binder and view-model APIs, and the header should keep showing the scooter's name, update time and status chips as the other bindings already do.

Right now local id 5, the current time, is cast to `androidx.lifecycle.x<DateTime>` in `onFieldChange` and taken as that type by `onChangeTime`. I can't tell what `x` is meant to be. The time is a DateTime that the view model writes to, so `MutableLiveData<DateTime>` is the natural type. The cast and the parameter have to change together or the dispatch won't compile. The sibling list binding already treats its local id 4 as `MutableLiveData`, which points the same way. `onChangeTime` should keep setting bit 32 on `BR._all`.

The adapter calls run through `mBindingComponent.a()`, and the methods `setUpdateTime` and `setStatusChips` don't match the named API. The other bindings import `ViewBinder`, so I'll go through `getViewBinder()` and call `bindUpdateTime` and `bindChipGroup`, keeping the same arguments in the same order. I still need to confirm that `ViewBinder` declares those exact signatures and that the data binding component exposes `getViewBinder()`. I'll leave the masks alone: 108 for the two times, 87 for the chips, 68 for the status text.

The status string comes from a plain getter guarded by mask 68. The name `getStatusText` probably doesn't exist on the view model; what the header shows there is the scooter name, so it should read `getScooterName()`. A null view model still gives a null string.

Tests should check three things. Changing the time LiveData should refresh the update text using both times. The status text should show the scooter name. Setting a null view model should clear the text without a crash.